The message item views report taps and long presses through listener callbacks whose names are generic and differ from view to view. In the video item, resend, open and long-press callbacks should say what they mean, and match the names the other message views use, so handlers are easier to follow and implement.

In the video item view, tapping the not-sent icon calls resendListener.onResend(messageId, clientId). Tapping picture_layout calls itemClickListener.onItemClick with the full set of media values. A long press on picture_layout calls onItemLongClickWithDuration when hasDuration is set, or onItemLongClick otherwise. hasDuration comes from the last setValues call and is true when progress was above 0. These names say nothing about the intent. The GIF, JukeVox, sticker, text and picture views are being renamed to a shared vocabulary at the same time: a retry dialog for resend, a disappearing long click for timed media, and an "other rich" long click for the rest. The video view should use the same names so one set of listener implementations can serve every view.

I only rename the calls. The arguments, the hasDuration branching, and the return true that stops onClick from also firing all stay the same. Keeping one generic long-click method with a flag would also work, but it would not match how the sibling views now dispatch. The listener interfaces and every class that implements them still need checking, so that the renamed methods exist and are overridden. Tests should check that each tap reaches the new callback with the same arguments, and that a long press goes to the disappearing or other-rich callback depending on progress.